On the home trades page, tapping the "want for trade" action on a post whose author is not stored on the phone (the post gives only the author's id) should leave the page intact. We need a regression test proving the post's text stays visible afterwards.

The existing tests in HomeTradeJobsTest use a fake backend that serves trade posts from /channels/favorite/trade_posts. They then check that the post text and the question title ("Swap for a dog?", "Golden Cat") appear on the home trades page. A post can name its author only by id ("id-u") without a user record on the phone. The tap path for "want for trade" probably looks that author up, and a missing user could break the page or throw it away. I want to pin down that this case is handled quietly.

So I'll add a test that serves one post whose author id is 2004, a user not stored locally. It resets the selected trades page to 0, opens the multi-page fragment through its launch bundle, and taps the want_for_trade text. After idling, it checks that "Swap for a dog?" is still visible. If the tap handler fails on a missing author, this test should catch it. The fix itself, if one is needed, still needs a look in the tap handling code.